The camera preview screen depends on an argument-delegate class kept under analytics, while other screens import the same delegate from several different packages. Its file-check error is logged through an unclear call instead of Timber. Fragments should share one argument-delegate location, and errors should reach the app's normal logging.

Today CameraPreviewFragment imports ArgumentProperty from app.analytics.property. Other screens pull a class of the same name from app.analytics.delegate, app.arguments, app.ui.args and other packages. That scatter is why I'm moving every fragment to app.navigation.ArgumentProperty. I still need to check that it exposes the same delegate API these fragments use, so argument reads keep working. The file check wraps mediaFile.exists() && mediaFile.isFile in a try. On SecurityException it logs through j0.a.c.d.e, which is unclear, and then treats the file as absent by returning false.

I'll only swap that call for timber.log.Timber.e(se, "Couldn't read file"). Writing it fully qualified matches the other call sites and avoids adding an import. The fallback to false and the early return stay as they are. A test should force a SecurityException from the file check and pin down that exists comes out false. With a Timber tree planted, it should also check that one error-priority entry carries "Couldn't read file" and the exception.